When the volume-button path is detected, the dispatcher sends a PTT button-up carrying the effect's press type. That press type can be absent, and then the media-session PTT button cannot be built and the release never reaches listeners. A volume release should always be reported, and an unknown press should be marked as unknown.

Today, on StateEffect.VolumeButtonDetectedEffect the dispatcher cancels the key-release timeout and relays a PttButtonUp wrapping a PttButton.MediaSessionPttButton built from MediaButtonType.VOLUME and effect.pressType. The effect's pressType is probably nullable now, because the effect can be produced before a short or long press is known. The button constructor takes a non-null PressType, so passing it straight through no longer fits. I default it to PressType.UNKNOWN with an elvis operator instead of skipping the event. Skipping would leave recording running after the volume key is released. I also don't want to force a guess like short press, which would mislabel the button. The relay is reached through owner.audioEvents.stream.relay.send, so the send and stream extensions from app.extensions need importing in this file.

Other handlers of the effect, and any code that saves or matches PttButtons by press type, probably need a check that UNKNOWN is handled. A test should pin down that a volume detection with no press type still yields exactly one PttButtonUp for a VOLUME button with PressType.UNKNOWN. It should also check that a known press type is passed through unchanged.